The personal info model, like the other models under mine, does not compile. It imports AppManager2 from a package that no longer matches the framework, and it declares its Gson field with an unclear type name. The models need to build against the current framework and Gson.

PersonInfoModel imports AppManager2 from com.lanviza.arms.repository. It declares its gson field as com.google.gson.e, which is an unclear name and is not the public Gson class. AppManager2 now lives in com.lanviza.arms.manager, so the import should point there. The field should use com.google.gson.Gson, the type the rest of the code probably hands in when it builds the model. The constructor still takes an AppManager2. Only the package of that class changes, so the constructor and the avatar and user-info calls can stay as they are.

Sibling models in the same package carry the same stale import and field type, among them FeedBackModel, EditNickNameModel, AskModel and AnswerModel. ValidateModel imports from com.lanviza.arms.integration instead. They all move to com.lanviza.arms.manager together, and a fully qualified Gson in each keeps the edit small. Other files may still reference the old packages and need a look. A clean build of the module is the real test. A simple unit test could also construct PersonInfoModel with an AppManager2 and check that the gson field accepts a Gson instance.